The column type constructors name the same six descriptor arguments differently from class to class. VarBinaryType calls them map, column, offset, count, flag and position, which hides what each one means. The names should be meaningful and shared by the whole column hierarchy, so the descriptor reading code can be followed and compared across types.

VarBinaryType's constructor takes an IntMap plus five more arguments named map, column, offset, count, flag and position, and passes them straight to BinaryColumn2. It asserts on count and reads maxLength at offset + 1 + 1. The names say little. The boolean is probably nullability, and the final int is probably the column index, not a "position". Siblings such as ColumnType, FloatType and CharColumn each use their own guesses, some of them misleading (isNational, scale, length). I am settling on source, nameSegment, offset, descrSize, nullable and columnIndex throughout the hierarchy. The superclass is being renamed the same way.

This is a pure rename with no change in behaviour. The super call keeps the same argument order. The assertion still tests the descriptor size, and maxLength is still read two ints past offset. I leave relocatable = true as it is. Existing tests that build binary and varbinary columns should pass unchanged.